When the game starts a payment, the role info handed to the SDK is wrong. The server ID and server name come from the role ID parameter, and the role name and role ID come from the account ID. The payment order then carries the wrong zone and the wrong character, which can break the payment or reconciliation on the channel side. Server fields should carry the zone ID, and role fields should carry the role ID.

In onSdkPay I build a GameRoleInfo from the pay parameters. Right now setServerID and setServerName both get param4, and setGameRoleName and setGameRoleID both get acctid. In the caller's contract, param4 is the role ID and param6 is the zone ID. So the server fields get a role ID and the role fields get the account ID. The fix maps param6 to the two server fields and param4 to the two role fields. The Javadoc above the method still describes the old mapping, so I rewrite it to match. I keep reusing the role ID as the role name, the same way the code reused acctid, because no separate name is passed in. The level values still come from the param11 JSON and stay as they are.

I should check other call sites or helpers in this class that assemble role info, because they may share the same param4/acctid confusion. I should also confirm that the Unity side really sends the zone in param6. Separately, the base activity calls setCancelable on the builder after create(), so that call does nothing. It needs to move to the dialog. A test should call onSdkPay with distinct values for param4, param6 and acctid, then assert which value ends up in each GameRoleInfo field.